The month grid in the calendar widget still builds its days from our own in-house date helpers, which are a solar date type, a days-in-month calculator and a same-day check. The fragment, the adapter and the constellation/festival repository are moving to the lunar-java library's Solar and Lunar types. The grid has to accept and produce those library dates so that the screens share one date model. That means one day-key format and one source of lunar data. The visible result should stay the same: same week padding, weekend colouring, today and selection highlighting, and holiday and workday markers.

Right now CalendarView takes its own SolarDate type. In setData it gets the month length from CalendarMath.daysInMonth and builds each cell with SolarDate.of. It pads the first week backwards using weekday() and plusDays(-i), and pads the last week out to 6 - weekday() days. Each generated day is passed to ConstellationRepository.fillDrawCalendarInfo. The view finds today with DateHelper.isSameDay on toCalendar().timeInMillis against the current time. It checks selection by comparing date() values. Holiday and workday matching builds a "year-MM-dd" string from year(), month() and day(), with NumberFormatter.format applied to month and day.

This has to change because the collaborators already speak the library's types. The repository's fillDrawCalendarInfo and getDrawCalendarInfo now take com.nlf.calendar.Solar and key their cache on toYmd(). The adapter holds a Solar as selectedDate, compares with toYmd(), and hands Solar into setData and setSelectSolar. If the view keeps the old type, none of this compiles. So the view must take Solar as well.

I'll import com.nlf.calendar.Solar under the alias SolarDate so the field and parameter names in the body can stay put, and the change becomes mostly a member swap. The swaps are: year/month/day become properties; daysInMonth becomes SolarUtil.getDaysOfMonth; SolarDate.of becomes Solar.fromYmd; weekday() becomes week; plusDays(n) becomes next(n); date() comparisons become toYmd(). One alternative is an adapter layer that wraps Solar in the old interface, but that keeps two date models and two key formats around. Converting through java.util.Calendar for the today check is also possible, but comparing toYmd() against a freshly constructed Solar for now is simpler. It also drops the dependency on DateHelper and the millisecond round-trip.

Edge cases need checking. The padding math assumes week is 0 for Sunday through 6 for Saturday, as the old weekday() evidently did; the `0, 6` weekend colour branch relies on the same thing. I should confirm the library's week property uses that convention, because otherwise the grid shifts by a day. next(-i) must cross month and year boundaries, for example January padding reaching into the previous December. I'm relying on the library's day arithmetic for that. The month passed to fromYmd and getDaysOfMonth is 1-based, matching the old usage. The early return in setData compares year and month, so navigating across years still rebuilds. The holiday string format stays the same because it still goes through NumberFormatter.

Other changes ride along. The adapter needs to call the view's holiday setter and assign mItemClickListener. The fragment switches its lunar text to the library's Lunar fields and uses SolarUtil for the last day of the month. The repository's methods become static and key on toYmd. I still need to look at any other callers of the old SolarDate, CalendarMath or DateHelper, to see whether those helpers can go entirely.

A test should pin down several things. First, the grid for a month whose first day is a Sunday gets no leading padding. Second, a month starting on Saturday gets six leading days. Third, the total cell count is always a multiple of seven. Padding across a year boundary needs to produce correct dates. Today detection should match exactly one cell. setSelectSolar with an equal date should be a no-op. Finally, holiday matching for a given "yyyy-MM-dd" entry should light up the correct cell.